Turning on the Zygisk switch in the setup wizard should not install the Zygisk marker straight away. The user should first see what installing it does and then confirm or cancel. Only a confirmation should write the marker under /data/adb/ZDT-D and mark Zygisk as present. The setup wizard test on a Magisk device should cover this confirm flow alongside the zip save and conflicting-module checks.

Today the Zygisk switch in the setup screen is bound to state.hasZygisk and onToggleZygisk. Nothing sits between flipping it and the install happening. I want the switch to open a confirmation instead. That means the UI state probably needs a zygiskConfirmVisible flag, and the screen needs a details text with confirm and cancel buttons, wired to onZygiskConfirm and onZygiskCancel. A KSU/APatch warning line can sit next to it. I prefer a confirm step in the UI state over a platform dialog because a state flag is easy to check from a Robolectric test. The actual marker write then stays in the root-shell setup path, which I expect is ShellRootSetupCoroutine.

For the test, I extend saveZipAndConflictingModuleMarker and rename it so the name says it also checks the Zygisk marker. I reuse its view model after the module cleanup. Calling vm.setZygisk(true) should make zygiskConfirmVisible true. Running the invoke of a ShellRootSetupCoroutine built with the view model and null under runBlocking then acts as the confirmation. After that, /data/adb/ZDT-D/zygisk should be a file, hasZygisk should be true, and the confirm prompt should be hidden again. I still need to check that cancel leaves the marker unwritten and closes the prompt.